The class that models one entry of a remote directory listing uses accessor names that say nothing about what they hold: setValue/getValue, setFlag/isFlag, setFlagged/isFlagged, setCount/getCount, setLabel/getLabel and getSuffix. Worse, setFlag writes the field `flagged` while setFlagged writes `flag`, so parser code is easy to misread. The accessors should be named for what they carry: the entry's name, size, path and attributes, and whether it is read-only or a directory. Separately, the small `prepare` helper fails on an empty string, and it should not.

In DateStamp, the field `flag` is set from the first character of the listing line matching DATE_MARK in DateParser, and from `parts[2]` matching `trueLiteral` in ResponseParser. It marks a directory. `flagged` is set from the permission characters, 'r' present and no 'w', so it means read-only. `count` is the size, `value` is the entry name and `label` is the path. getSuffix builds an attribute string from the two booleans. I am renaming the accessors to match those meanings and leaving the private field names alone, which keeps the scope to the public surface. I am not keeping deprecated delegates with the old names. The callers are the parsers and the bridge code, and they move together, so aliases would only keep the confusion alive.

The `prepare` helpers check `length < 2` and then write `c[0]`. For an empty string the array has zero length, so that write throws. Checking `length == 1` keeps the single-character case and returns an empty array untouched. The same pattern exists in DateParser, ResponseParser and NativeLinkImpl, so I am fixing it in all of them.

The related renames have to land at the same time. PathUtils.convert becomes extractPart. ResultParser's parse and isReady become parseLine and isUnixFormat. The NativeLink methods get names like listDirectory, getFileSize and rename. Every call site still needs a search so nothing keeps using the old names.

Tests should parse a Unix-style line and a non-Unix line, then check isDirectory, isReadOnly, getSize and getName. They should also confirm that `prepare` returns an empty array for empty input and still transforms a single character.